The 3Com access manager driver mishandles SNMP failures. A timed-out interface walk crashes with a NullPointerException instead of reporting a timeout. A failed per-port get in the authenticator port details is silently ignored, and processing continues on a missing or bad response. Setting the port name/description map can leave the SNMP session open if something goes wrong midway. Failures should come back as clear IOExceptions, and the session should always be closed.

In the interface walk, `m_snmp.walk` can return null on timeout, but the code calls `walk.getEndMsg().isOk()` before it checks for null. The later "Timed out" branch can never run, because a null walk fails with a NullPointerException first. I move the null check ahead of the `getEndMsg` call so a timeout gives a proper IOException after `close()`. In `getAuthenticatorPortDetails`, the `!resp.isOk()` branch is empty, and the catch block only prints a message. After either one, execution goes on to `resp.getPdu().getVal(0).asInt()`, which probably blows up on a null or failed response. I make the failed get throw an IOException that names the port. The catch block then calls `close()` and rethrows as an IOException. That catch also wraps the IOException I just threw, which is acceptable because the message text is kept through `e.toString()`. I should confirm that the enclosing method declares or handles IOException, and check whether the outer callers already close the session.

For the port name/description map, after the timeout check `close()` is only reached on the success path. I wrap the body after the timeout check in try/finally so the session closes whether the work succeeds or fails. I prefer this to adding close calls on each error path. Tests should cover three cases. A null walk should produce "Timed out". A non-OK port get should raise an IOException and close the session. An exception while building the name map should still close the session.